The drawer handle controller does not line up with the androidx DrawerLayout API. Its listener callbacks carry unclear names that are not the DrawerListener methods, so the handle may never follow the drawer as it slides. Its gravity comes from an unclear LayoutParams field. Its tap behaviour also lives in a shared numbered click-listener class, far from the handle it serves. I want the controller to build against the real DrawerLayout API and work as expected: the handle moves with the drawer, and a tap opens the drawer on its side, or closes it when it is open.

The controller implements DrawerLayout.DrawerListener with methods named a(), b(), c(float) and d(). These names are unclear and match none of the interface's callbacks. The real listener methods are onDrawerOpened, onDrawerClosed and onDrawerSlide, which take the drawer view as a parameter, and onDrawerStateChanged, which takes the new state. The slide logic that moves handleView by slideOffset times the drawer width sits in c(float), so it probably never runs. The constructor reads gravity from an unclear `.a` field on DrawerLayout.LayoutParams. It also builds a WeakHashMap from ViewCompat.a that nothing uses.

The click goes through NavigationClickListener(5, this). That class's default branch reaches into the controller's drawerLayout and gravity and calls unclear DrawerLayout methods (e, m, p, b) to decide whether to open or close. I'll give the controller its own public method that opens or closes the drawer on its side, using isDrawerOpen, openDrawer and closeDrawer, and set the handle's click to a lambda that calls it. NavigationClickListener's default branch should just delegate to that method rather than duplicate the logic. That keeps one definition of the behaviour. A shared switch-based listener class would keep the coupling I'm trying to remove.

With that done, the listener methods can take their proper names and signatures. The slide body moves into onDrawerSlide unchanged, and the others stay empty. The gravity comes from LayoutParams.gravity, and the unused map and imports go. One edge case: the old code took the open branch when no drawer matched the gravity. isDrawerOpen returns false in that case, so the new path also tries to open. The two should probably match, though openDrawer on a missing drawer likely throws, as the old path probably did too. The touch listener that forwards non-tap touches is left alone.

Elsewhere, MainActivity should create a controller for its drawer, and BaseDrawerActivity's menu icons need to stop relying on the numbered listener classes. A test should pin down three things. A tap on a closed drawer opens it. A tap on an open drawer closes it. Sliding translates the handle by slideOffset times the drawer width, in the direction the gravity implies.